Two central editor types have names that say nothing about what they are. `Executor3` holds the composition's timeline of tracks, and `TrackState2` is a track placed on that timeline, with start time, position, size and rotation. Code that uses them is hard to read. They should have descriptive names across the project so that readers can follow the playback, effect-scheduling and proto-conversion code. Behaviour must not change.

`Executor3` holds the edit tracks. `PlaybackController` keeps one as `editTracks` and creates it with `create()`, `EffectScheduler` reads `items()` from it, and `ProtoConverters.findById` searches it by UUID. `TrackState2` carries `position`, `size`, `rotation`, `startTime`, `duration()` and `id`. In `SwitchConsumer4`, cases 12 and 13 call `execute(job)` on the timeline. Cases 18 through the default write coordinates, size and rotation onto the track, and a coordinate missing from the proto keeps the current position's value. I am renaming the timeline type to `CompositionTimeline` and the track type to `PlacedTrack`. Both names describe what the objects are, and neither suggests a thread pool or a versioned state holder.

This is purely a rename, so every cast, field, parameter and interface signature has to move together. That includes `PipelineFactory.createPipeline` and `ConsumerCallbackAdapter`, `MixerBuilder.timeline`, `applyTransform`, the `SwitchFunction5` and `SwitchFunction6` lambdas, and the comment in `EffectScheduler` that names the type. Any missed cast would fail to compile, and a missed reflective or string use would fail at runtime, so I still need to search the project for leftover string references. No logic changes. Existing tests should pass unchanged, including the check that an unset proto coordinate keeps the old position.